In the Facebook friends code, a local variable holding a Graph request is named `GraphRequest`, the same as its class. Later calls like `GraphRequest.setParameters(...)` then read as static calls and confuse readers. The variable should get a plain local name so the code says what it means.

In FBLeaderBoardsFriends, the friends lookup builds a request to "/me/friends" and stores it in a local named `GraphRequest`. Further down, `GraphRequest.setParameters(pars)` and `GraphRequest.executeAsync()` use that local. Java resolves the simple name to the variable before the type, so this works. But it looks like static calls on the SDK class, and it hides the type inside that scope. That matters here because the same block also writes `new GraphRequest.Callback()` as an anonymous class. Renaming the local to `request` removes the clash with no change in behaviour. I keep the same call order and the same arguments, including the later `setParameters` that replaces the first bundle's fields with "name,picture".

The same pattern shows up in FBGetFriendsList, in both the single-user lookup and the invitable-friends lookup. I rename those locals the same way so the files match. No test can see this change. A build that compiles, plus a run of the friends and leaderboard flows to confirm each callback still fires once, is enough.